The second-level category screen no longer builds now that the base fragment, tracking, navigation and action-bar pieces have moved into the shared ecmix library and their Kotlin-style APIs. Singletons, model getters, tracker calls, the fragment push mode and the action-bar style type have all changed shape. The screen has to work as it does today: the same Flurry screen and event names, the correct leaf and non-leaf app-index links, item click impressions, and the search box still searching within the current category. Other category and search screens face the same breakage.

Right now this fragment relies on APIs that have moved or changed. It calls `AppIndexUtils.getInstance()` and `ImpressionTrackingManager.getInstance()`. It reads `mCategory.title` and `mCategory.isLeaf` as fields. It logs screens through `FlurryTracker.logScreenView` with `SCREEN_CATEGORY_*` constants, builds params with `setPosition` and `setViewCounts`, and times the scroll event with `FlurryTracker.startTimedEvent`/`endTimedEvent`. It pushes the L3 fragment with `ECBaseTabContainerFragment.FRAG_PUSH_MODE.REPLACE` and returns `ActionbarUtils.ActionbarStyle`. None of these match what the library now offers, so most of the work is mechanical: `INSTANCE` singletons, `getTitle()`, `logScreen` with `SCREEN_NAME_*`, `withPosition`, `setNumViews`, `ECSuperFlurryTracker.INSTANCE.logTimeEventStart/End`, `FragmentPushMode.Replace`, and the ecmix `ActionbarStyle`. The event names themselves ("categorysub_view_classic", "categorylisting_item_scroll" and the rest) stay exactly as they are.

The less mechanical part is search. `ECBaseFragment` probably no longer declares `onUserSearchingAction` or `getSearchArguments`, and it no longer holds the search category. I could try to put those hooks back on the base class. The sibling fragments, though, are already dropping their `@Override` and their super call, so I'm following that pattern. The fragment keeps its own search category with a getter and setter, and `onCreate` keeps calling `setSearchCategory(mCategory)`. A private `putSearchCategory` simply forwards to `ECTabViewPagerFragment.putSearchCategory`. That way `getSearchArguments` keeps writing the bundle the same way the view-pager fragments do, without copying the key logic. `onUserSearchingAction` now only forwards to the product list. I still need to check that no caller depended on the base-class behaviour the super call used to trigger.

`isLeaf()` now returns a boxed Boolean that may be null. I'm using `Boolean.TRUE.equals(...)`, so a null value picks the non-leaf URL pattern instead of throwing on unboxing. That matches the old field default for a category whose leaf flag was never set, which is probably false. The sub-category fragment does the same.

Item click logging changes in shape, not just in name. The old `logClick(position, ad, id, sellerId, categoryIds)` becomes `logCategoryPageItemClick`, which takes an ad type string from `getAdTypeString(product.getAd())`, the product id, the seller id and `getListItemCategoryPath()`. The position is no longer passed to the impression manager, although the Flurry event still carries `position - 1`. I need to confirm that dropping it is intended on the library side and that the category path carries what the old category ids did. The call still dereferences `getExtra().getSeller()`, so the null handling is unchanged. The action-bar code now uses `setEnableSearchMenu(isSearchMenuEnabled())`, and `ECFragmentNavigator.setNotificationCenterMenuVisible(getActivity(), ...)` replaces the cast to `ECAuctionActivity`, which also removes a cast that would fail under a different host activity.

The same migration has to happen in the sub-category and search-result fragments, along with the `fragmentHolders` to `fragmentCache` rename on the pager adapter. It also reaches the booth fragment and the other files that call these APIs.

For tests, the main one is that the build succeeds. Beyond that, a test should check that leaf, non-leaf and null-leaf categories produce the right app-index URL. It should check that screen views are logged with the same event names on both pager pages, and only when `isFirstTimeInLifeCycle` allows it. It should check that the scroll timed event is started and ended under the same name with view depth and count. Finally, the bundle from `getSearchArguments` should contain the category set in `onCreate`.